Elderly mode finds its position badly. A location fix that fails, with the placeholder latitude 4.9E-324, is taken as a real position. The client also keeps reporting fixes, so nearby-park lookups can go out for a bogus spot or be repeated. The screen should wait for the first usable fix, keep it, and stop asking. 附近车场 should still search again on demand.

Right now the location callback in ElderlyModelActivity accepts any non-null location. It stores localLat and localLng, sets the address text, and probably triggers the nearby-park retrieval each time. The Baidu client keeps firing after that, and a failed fix carries latitude Double.MIN_VALUE, so that nonsense coordinate gets stored and searched. My fix is to reject that sentinel in the callback and to stop mLocationClient on the first usable fix. Stopping is cleaner than a "have we located" flag, because 重新定位 already restarts the client, and the guard comes for free. The 附近车场 click should reuse the stored position and not depend on a new fix.

The test in TravelOtherScreensTest sets the fake location to "none" so the first fixes fail. It idles the main looper two seconds, then switches to 25.05,102.72 and expects 海州东站集散点. It then idles three more seconds to show later fixes send no request. Clicking llNearbyPark must make exactly a second retrieval-location call, and both must use lat 25.05. Finally it confirms that navigation to the park still works.